The shared player singleton is fetched through an accessor named getAudioProcessor, yet what callers get back is a PlaybackManager. The misleading name confuses readers of the UI and test code. The accessor's name should match what it returns, with every caller and test updated to use the new name.

Today every screen, adapter and test gets the shared player with KtvManager.getInstance().getAudioProcessor(). The callers store the result in fields typed PlaybackManager, as UnPublicSongsFragment does, and call playback methods on it: getCurrentSong, isPlaying, addListener, stopSong, stopOther. The name "audio processor" suggests signal processing, not song playback, so a reader has to look up the return type to understand it. The fix is to rename the accessor on KtvManager to getPlaybackManager. I am renaming rather than adding a second alias, because two names for one singleton would let the old name spread again.

Since this is a rename, every call site has to move at once, or the build breaks. That covers the adapters, fragments, activities, RecordManager and the Robolectric tests, including this notice test. Returned behaviour does not change, so the existing tests should still pin it down. Here, clicking the first notice row should make the shared player's current song track id equal the posted song, and should start PlayDetailActivity.